Reading the spanning-tree state in AtiIPDBridgePortProcessor2 casts the PDU value straight to an ASN integer. If the agent answers with some other value type, the cast fails and the bridge port processing breaks. The state should be read robustly, whatever integer-like type the agent returns.

Right now, when the first OID of the response starts with the expected prefix in strings[12], the code casts pdu.getValue(0) to AtiAsnInteger and calls value(). That is the only use of AtiAsnInteger in this class. It assumes the agent always returns exactly that type. A counter, gauge, or some other wrapper would throw a ClassCastException partway through the table walk. The PDU already offers getValueAsInt(0), so I'll use it. The conversion then lives in one place and isn't repeated at each call site. Once that's in, the AtiAsnInteger import is unused and can go.

AtiIPDBridgePortProcessor has the same cast for its STP value, so I'll change it the same way. I still need to check what getValueAsInt returns for a null or non-numeric value. The debug line with strings[11] and what gets stored in the node's vendor info should stay as they are. A test should feed a PDU whose value is not an AtiAsnInteger and check that the state comes out as the right int, with no exception.